The app still sends its API requests, including login, registration, password changes and group search, over plain http. Every backend call should use https instead, so the client matches what the servers expect and newer Android versions do not refuse cleartext traffic.

Each activity builds its own client by passing a hard-coded base URL to HttpBaseRequest.getRetrofit. In the public group search it is the chat host with the /Api/ path, used for getQun. Login, register, shop and order screens do the same with their own hosts. Nothing centralizes the scheme, so every call site still says http. The fix is to change the scheme to https at each call and keep each host and the trailing "/Api/" exactly as they are. Retrofit needs a base URL that ends in a slash.

Pulling the URLs into one shared constant is tempting, but the screens use several different hosts. That refactor is larger than the need, so I only swap the scheme. I still need to grep the whole project for any remaining "http://" base URLs, plus image or upload links that probably hit the same servers. I should also confirm each host serves valid certificates. A quick check should find that no getRetrofit call still gets an http base URL, and that a request such as getQun still succeeds over https.